When a video crop fails, for example when re-cropping a clip in the folder under its prefilled name, the app hangs in an endless loop instead of recovering. A failed crop should dismiss the progress dialog, keep the crop screen open, and tell the user "Sorry Video is not Cropped". Retrying should show that message once and not freeze.

Today the crop task's doInBackground catches any exception and then calls e.printStackTrace() inside a while(true) loop. A failed ffmpeg run therefore never returns. The background thread spins forever, onPostExecute never runs, and the dialog and log file are never cleaned up. EnterVideoName has the same loop: when CropActivity.task.execute() throws (a task that already ran cannot start again), it shows a toast forever. I want the catch to print the trace once and return null. In onPostExecute, I keep the existing cleanup (timerTask.cancel() and deleting vk.log) and then check for null. On null it toasts "Sorry Video is not Cropped" and returns early, skipping the success toast, so the screen stays.

EnterVideoName needs a single toast in place of its loop. A test should force a failure by asking ffmpeg to write over the input file. It should check the failure toast, that pDialog is no longer showing, that the crop activity is not finishing, and that the source file is intact. It should also check that a retry, tapped off the main thread so a runaway loop cannot hang the run, adds exactly one toast and does not finish the screen.